The view-binding screen test is split into six near-identical methods, one per package. Each package check is just a single inflateAll call with its expected screen count. I want every package covered by one test, so the suite is simpler and stops paying per-method setup six times.

Right now ViewBindingScreensTest has six test methods: mainScreens, commonScreens, imScreens, gartatraScreens, oneScreens and videoScreens. Each one makes a single inflateAll call with a package and an expected count: 119, 40, 18, 20, 26 and 34. Splitting them gains little. Each method probably repeats whatever class-level setup the runner does, and the method names only repeat the package names. I'll fold all six calls into one method, screensOfEveryPackage, keeping the same packages, counts and order. I'm not adding a parameterized runner, because that would keep the per-case setup I'm trying to drop.

The trade-off is that the first failing package now stops the rest from running in that pass. So inflateAll's failure message needs to say which package and count broke; I still need to check that it does. Other test classes are being consolidated in the same spirit, but this file needs nothing beyond the merge. The test should still pin down each package's exact screen count.